When the Modbus server is closed soon after a config change, a restart that is still scheduled can fire afterwards and bring the server back up. The client list is also shared across threads without protection. Closing should stop the server for good, and the client list should stay consistent under concurrent access.

Today close() calls closeServer() and then closes the fileWatcher. It never touches scheduledRestartTask, which the config-change path sets up to restart the listener after a delay. If close() runs inside that window, the task fires later and starts serving again on a server the caller believes is closed. The clients list is a plain ArrayList. Client handlers probably add and remove themselves from other threads while closeServer iterates it to shut them down. That can throw ConcurrentModificationException or skip entries.

I'll cancel the pending task at the top of close() with cancel(false), guarded by a null check. Interrupting a restart that is already running could leave the socket half open. For the list I'll switch to CopyOnWriteArrayList and declare it as List. It is small and iterated far more often than it is modified, so copying on write is cheap and no locking needs to be added around each use. The other uses of clients still need a check that nothing relies on ArrayList-specific methods. A test should close the server right after a config change and assert that the port stays closed once the restart delay has passed.